In the AWT editor's resource bundle, the help text for the "Append..." command is stored under "Append.help", which has a capital A. Every other command uses a lowercase base name plus ".help", so the append help is probably never found. The key should follow the same convention.

The contents table pairs many command keys with a "*.help" key of the same base name, and keys are case sensitive. Every other help entry follows this, such as "merge"/"merge.help" and "export"/"export.help". The exception is "append", whose help is stored as "Append.help". A lookup that appends ".help" to the command name would ask for "append.help" and probably miss it. The Javadoc even describes "Append.help" and "append" as separate entries, which documents the mismatch as if it were intended.

I'll rename the key to "append.help" and drop that sentence from the comment, keeping the note about the {0} and {1} arguments in "exportFileText". I'm not adding a fallback or case-insensitive lookup, since only one key is wrong. I still need to check whether any caller asks for "Append.help" literally. A test should confirm that, for every base key with a ".help" partner, the partner uses the same lowercase base, and that "append.help" resolves.